The jigsaw game's quit-button listener is typed against dialog classes with unclear names (`g_2`, `r_2`) and calls `Intrinsics.e` for its null checks. That makes it hard to read and to build against the standard AndroidX dialog and Kotlin runtime APIs. It should accept and dismiss an ordinary AndroidX alert dialog and use the standard Kotlin null-check helper, keeping its current behaviour.

Today `JigsawQuitClickListener` keeps the activity and a `g_2` dialog. In `onClick` it copies the dialog into an `r_2` local and runs `Intrinsics.e` on both the activity and the dialog. It then plays the time-up sound, dismisses the dialog, and goes on to work with the activity's `countDownTimer`. The trouble is the unclear types and the unclear null-check method, not the logic. I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'll keep the local as the broader `AppCompatDialog`, because the existing code already widens the stored dialog to a parent type before calling `dismiss()`. The null checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` and `"$this_apply"` labels. Everything after the dismiss stays as it is.

The same swap has to happen in the sibling listeners so they all share one dialog type: the jigsaw, memory, quiz, song-quiz and splash listeners. Whatever builds these listeners, probably in `JigsawGameActivity`, needs a look to make sure it passes an AndroidX `AlertDialog`. A test should check that a click plays the time-up sound and dismisses the dialog exactly once, and that a null dialog or activity fails in the null check.